Screens that open the product swipe container pass a bare literal 34 as its view-controller index. The same pattern shows up for other screens, such as 180 and 8. These magic numbers are easy to mistype and drift out of sync. Every call site should refer to one shared, named index so navigation stays consistent.

In AccountsFragment, tapping a product builds a ProductSwipeFragment and passes the literal 34 as its first argument. That number is the index ViewNavigator uses for the swipe-products container. Cards, loans, investments and the product list adapters hard-code the same 34. ZalvoLixViewController is also built with 180, and TransferBuilderViewController with 8. Nothing ties these numbers together, so a renumbering or a typo at one call site silently sends that screen to the wrong controller slot.

I'll reference a named index on MainActivity, SwipeProductsContainerViewControllerIndex, which probably sits next to the other indices there. I'll replace the literal here and at every other ProductSwipeFragment call site, and do the same for the ZalvoLix and transfer-builder indices. I prefer this to a local constant per file, since that would only spread the duplication. The constant's value must stay 34, so behavior doesn't change. A test should check that tapping a product from each list still reaches the same swipe container with the same products array.